The user activity definition download sync is written against RxJava types under single-letter names (j, k, j.a) and calls chained .a(...) methods. That makes it hard to read and out of step with the readable Single-based API that the rest of the sync tasks are moving to. It should use the standard Single, SingleSubscriber and OnSubscribe types, and its behaviour must stay the same.

Today UserActivityDefinitionDownloadSync implements j.a<Number>, and its call method takes a k<? super Number>. From the matching sibling sync, j is probably Single and k is probably SingleSubscriber. The body loads ActivityDefinitionMineUrl through definitionApi and pipes the result through definitionDb with the first .a. The second .a subscribes the SyncTypeTimedSubscriber and the SyncErrorHandler. The first .a takes a mapper that returns another stream, so it matches flatMap. The second takes a success and an error callback, so it matches subscribe.

I am converting this class the same way as ActivityDefinitionDownloadSync. It becomes Single.OnSubscribe<Number>, call takes SingleSubscriber, and the chain reads flatMap(definitionDb).subscribe(syncSubscriber, errorHandler). The ACTIVITY_DEFINITION_MINE tag, the log message and the wiring of the error handler all stay as they are. definitionDb has to be a Func1 that returns a Single for flatMap to compile, so I still need to check ActivityDefinitionListMapper. A test should check that a successful load is written through the mapper and marked as ACTIVITY_DEFINITION_MINE, and that a failure reaches the error handler.